In NewsMainFragment, the code that sizes the popup window stores the screen width in a variable named height1 and the computed height in height2. The names are misleading and make the sizing logic hard to read. Please rename them to say what they hold, with no change in behavior.

Right now the popup is sized from two locals. The first, height1, holds ScreenUtils.getScreenWidth and is passed to setWidth. The second, height2, holds the screen height minus the status bar height minus 48 and is passed to setHeight. The logic is correct, but calling a width "height1" invites someone to swap the arguments or "fix" the wrong call later. So the only problem is readability.

I'll rename the locals to width and height and leave the calculation alone, including the literal 48 and the showAsDropDown anchor. I thought about inlining the ScreenUtils calls straight into setWidth and setHeight, but the height expression is long. A named local is clearer, and the rename keeps the change small. Both variables are local to this try block, so nothing outside the block needs updating. No new test is needed, because behavior doesn't change. If there is an existing check that the popup is sized to full width and to the height under the title bar, it should still pass.